The news list adapter crashes when asked about parent touch handling before any ad is attached. Scrolling the list also shows wrong images in recycled rows: a state icon stays hidden, or an old picture lingers where the default placeholder belongs. Rows should always show their own images.

Right now getParentTouch calls ad.isParenTouch() with no check, so a caller reaching it while ad is still null throws a NullPointerException. The simplest guard is to return false when ad is missing, which treats "no ad" as "the parent does not take the touch." The other problems come from view recycling in getView. The else branch for a missing state image probably hides icon. When a later row reuses that view and does have a state image, nothing makes icon visible again, so I set it visible before displayImg.

For the main picture, the no-image branch only sets a background resource. An earlier ImageLoader task for the recycled img may still finish and draw the old picture, and any drawable already set covers the placeholder. So I cancel the pending display task through ImageLoader.getInstance().cancelDisplayTask(img) and clear the drawable first. A test should check that getParentTouch returns false with no ad. It should also scroll a mix of rows with and without images and confirm each row's icon and placeholder are right.